The call code reaches the event bus under several different names. Screens and services each use their own method to raise, subscribe to and handle call events, and the call manager's accessors are named inconsistently too. The call module needs one consistent vocabulary so the pieces compile and work together again.

AVService subscribes to AVEvents in onCreate with addListener and unsubscribes in onDestroy with removeListener. It implements the listener callback as sendSignal(int, Object). Inside that callback it builds a Signal whose video_type comes from AVCallManager.getCallType(). The bus now offers register, unregister and send, and the listener interface declares handleEvent(int, Object). The call manager keeps the call kind in callMode (1 video, 0 voice). So this service no longer matches either side.

I'll rename the subscription calls to register and unregister, rename the callback to handleEvent, and read the call kind through getCallMode. The body stays as it is, including the early return when getCurrentInfo is null. Renaming here is better than adding aliases on the bus, because the other screens and services are moving to the same names. AVActivity already gets handleEvent, and the views already send through send. A test should check that a registered service receives events in registration order, and that once destroyed it stops receiving them.